Dialog actions in ActionClickListener for any value other than 0 or 1 currently open a "Share via" chooser with text, and that chooser goes through the ad-show callback. The share path should go away so only the DNS forward address and excluded-apps saves remain.

Right now the default branch of onClick casts target to ShareHost and payload to a String. It builds an ACTION_SEND chooser titled "Share via" and hands it to AdShowCallbackSecondary.launch with the host's context. It also reads Services.instance.adShowCallback into a local and never uses it. So this listener carries a dependency on the ads package and on Services just to share text. I want to drop that branch. I'll leave the default case as a plain return, so an unknown action does nothing instead of running unchecked casts. I'm not deleting the switch itself, because actions 0 and 1 still need it. Once the branch is gone, the Intent, ShareHost, AdShowCallbackSecondary and Services imports have no users, so they come out. The header comment also needs updating so it no longer mentions sharing.

Other code probably still builds this listener with a share action and a ShareHost target. Those call sites need a look and cleanup, or they will silently do nothing. ShareHost and the ad callback may end up unused elsewhere too. A test should check three things. Action 0 still saves the DNS forward address. Action 1 still writes "exclude_apps_list". Any other action starts no activity and doesn't throw, even when the target is not a ShareHost.